The account and forum cards in AccountFragment are written against cardslib types and methods whose names are unreadable: classes like i.a.a.a.f.a_2 and i.a.a.a.e.d_2, and overrides and calls named E, N, O, V, M, L, m, h, b, q and a field f_4. Nobody can tell what each override does, the comments have to describe behaviour in terms of these names, and it is unclear whether the code matches the library's real API. The fragment should use the library's normal, documented names, behave exactly as it does now, and compile against the library the project actually depends on.

Right now AccountFragment builds two cards. AccountCardList and ForumCardList both extend i.a.a.a.f.a_2. Each one overrides E to choose a dark or light row layout, N to build a header, O to build the row list, V to bind a row's label, value and icon, and an empty M. The fragment creates each list, calls L on it, and then either calls setCard on the card view or calls m on it when a card is already attached. Rows extend i.a.a.a.f.a_2.b_2 and register a click listener through b, using an anonymous i.a.a.a.f.a_2.e whose method a receives the clicked row. The headers extend i.a.a.a.e.d_2, override m(ViewGroup, View) and put the title from a field f_4 into the title view.

The trouble is naming. These names are opaque, so I have to work out the role of each one from its signature and from the comments. Those roles match cardslib's CardWithList one to one. E is getChildLayoutId, N is initCardHeader, O is initChildren, V is setupChildView, M is initCard and L is init. On the card view, m is replaceCard. The row base is CardWithList.DefaultListObject, b is setOnItemClickListener and a is onItemClick. The header base is CardHeader: h is setTitle, m is setupInnerViewElements and f_4 is mTitle, while q, called on the card list, is getContext. The LinearListView and CardViewNative imports already point at the real it.gmariotti.cardslib packages, so the correct home for these types is clear.

I am swapping names one for one rather than redesigning the cards, because that keeps behaviour identical. Every override must still match a real superclass method, or @Override fails at compile time. That is a useful check on each mapping I make. I will import Card, CardHeader and CardWithList, and use the nested CardWithList.ListObject, DefaultListObject and OnItemClickListener by their qualified names. The row constructors should take Card as the parent type.

Some details need care. The header's setupInnerViewElements reads mTitle directly. That only works if mTitle is a protected field on CardHeader in the library version we use, so I still need to confirm it, and if it is not, switch to getTitle(). The first-load versus reload branch on getCard() == null must stay as it is, so that the first load calls setCard and a reload calls replaceCard. The comments that mention O, V and h need rewording so they still match the code. AccountHeaderCard keeps its avatarUrl behaviour: it is set only when the user is signed in with a non-empty user name.

Other code may need to change too. Other fragments or files that still reference the same unreadable cardslib names need the same treatment. The build dependency has to provide the real cardslib classes, and I should check that it does. I should also search the rest of the project for lingering i.a.a.a references.

For testing, the most important check is that the code compiles with every @Override resolving to a real method. Beyond that, a test should confirm the following. Loading the fragment twice replaces the cards instead of failing. The account header shows the user name when signed in and the "account" string when signed out. The forum header always shows the "forum" string. Tapping an account row or a forum row still runs the branch that matches its action string, and actions that match no branch still do nothing. I should also confirm that each row layout follows the dark or light theme.